Some local variables and parameters in HomeActivity have names that do not say what they hold. The summing loop calls each diet log entry `myList`, and the count animation helper takes its target text view as a bare `N`. Rename them so readers can follow the code. Behaviour must not change.

Right now `sumOfArray` walks the static `list` of `DietLogItem` and adds each `getQty()` into `sum`. The loop variable is named `myList`, which suggests a collection rather than one entry. `startCountAnimation` takes `backFrom`, `backTo` and a `TextView` called `N`. It builds an int `ValueAnimator` over both values scaled by `CONVERSION_MULTIPLIER`, and the update listener writes the animated value into `N`. I'll rename the loop variable to `dietLogItem` and the parameter to `textView`. This is the same kind of naming cleanup going on in other classes alongside this one.

Both names are local. One is a loop variable and the other is a parameter captured by the anonymous listener, so it must stay final, which it already is. Callers pass arguments by position, so no call sites change. The conversion, the int cast that drops fractions, and the summation stay exactly as they are. No new test is needed beyond what exists. Any existing check that `sumOfArray` returns the total of the quantities, and that the animation ends on the converted value, should still pass.